Removing a device orientation listener does not work: the removal reports FALSE and the location service is never told, so updates keep arriving. Removing a registered listener should find it, clear it, and tell the service to drop it.

Today the removal path in ListenerHolder looks up the key in locationClient.listenerEntries, casts the result to ListenerEntry and clears entry.handle. Registration in LocationRequestHandler is moving to store DeviceOrientationListenerTransport objects in locationClient.orientationListeners. Because the two sides use different maps, the key is never found at removal. An unknown key completes with FALSE and skips the service call, so a registered listener is never removed.

I will make the removal use the same map and type as registration: remove from orientationListeners, cast to DeviceOrientationListenerTransport, and clear its listener field under the entry lock. The lock order stays map, then entry, which matches the registration side, so the two paths do not invert locks. The FALSE result for a truly unknown key stays as it is. The other uses of listenerEntries and ListenerEntry probably still need a look. A test should register and then remove with the same key, and expect TRUE and a call to the service. It should also check that a second removal returns FALSE.